The login "from" value passed when authenticating is a bare magic number. After registration it is 0, and on the login page it is 1 or 2. These numbers are hard to read and easy to get wrong. Each call site should state the origin of the login by a readable name, so the meaning is clear and kept consistent.

In RegisterUserPresentationModel, the auto-login after a successful registration calls App.authenticationService.getAuthTokenAsync with the user's email, password, the current IP, and a literal 0 as the origin argument. LoginPresentationModel's getActionFrom returns 1 or 2, and RegisterUserActivity's getActionFrom also returns 1 or 2. Nothing explains what these numbers mean except comments. My plan is to put named int constants on annotation types: LoginFrom for the login origins and RegisterFrom for the register origins. Each call site then names its origin, here LoginFrom.RegisterPage.

I am choosing annotated int constants over an enum because getAuthTokenAsync and getActionFrom already take and return int. That way the server-facing values do not change. The main risk is that LoginFrom.RegisterPage must still equal 0, and the other constants must match their old literals. A test should pin down the exact integer that getAuthTokenAsync receives from the register flow.